The profile's e-mail and mobile-number update screen is moving onto the shared contact-form layout that the e-mail verification screen already uses, so both screens look alike. The profile rules test still refers to the old screen's views and has to follow the new form.

Today UpdateUserInfoFragment inflates UpdateUserInfoBinding. Its views are titleView, emailView, phoneNumberView and saveButton, and it sets the save label from the common "save" word. I am switching it to BaseEmailVerificationBinding, which inflates the email_verification layout and exposes pageTitle, emailInput, phoneView, editLabel and sendButton. The binding takes the words through setWords, which rebinds the labels, so the fragment no longer sets the button text itself. The validation and updateContacts flow stay the same: an invalid address still raises "incorrect_email", and a valid one closes the host.

ProfileRulesTest reaches into the binding by view name, so it stops compiling unless it follows the rename. The test assertions themselves stay as they are. The title still reads "update_email", "sara.new@" still toasts "incorrect_email", and the full address still closes HostEditProfileFragment and updates ProfileFragment's email and the store's customer. Only the accessors change, to pageTitle, emailInput and sendButton. Keeping those assertions confirms the new layout is wired to the same behaviour.